In the withdrawal screen, both balance-check blocks parse the entered amount into a local named `money2`. The name is unclear and sits right next to the string `money`. The variable should have a descriptive name so the validation reads plainly, with the checks and messages behaving exactly as before.

Two places in WithdrawActivity do the same thing. Each parses the `money` string with Double.valueOf into `money2`. Each rejects the withdrawal with a toast if that value exceeds `user.getPATotalTranOutAmount()` or is less than or equal to 0.00, then returns. The name `money2` suggests a second sum of money rather than the parsed input, and it is easy to confuse with `money`. I rename it to `amount` in both blocks. The name is local to each try block, so nothing outside these blocks depends on it. I still want to confirm that no other local named `amount` is in scope in either method.

I keep this a pure rename. Pulling the shared check into a helper is tempting, but the two toasts differ ("账户可提现余额不足" versus "可提现金额不足"), and merging them would change behaviour. The comparisons, bounds, messages and early returns all stay the same, so existing behaviour is preserved. A test should confirm that an amount above the available balance, an amount equal to 0.00, and a valid amount still produce the same results from both entry points.